In the compiled admin JSP pages, a body tag that buffers its content can unbalance the page's writer stack when its `doEndTag` throws. The normal path has already popped the body writer. The error handler then sees the tag's result still marked as "body buffered" and pops a second time. This leaves `out` pointing at the wrong writer, and the output of the rest of the page, including error output, can go to the wrong place. Each buffered body should be popped exactly once, whether the tag finishes normally or fails at any point.

Each custom tag on this page follows the same pattern. The result of `doStartTag` is kept in a local such as `stringEval1` or `paramEval2`. When that result is `BodyTag.EVAL_BODY_TAG`, a body writer is pushed and the body loop runs until `doAfterBody` stops asking for another pass. The body is then popped with `out = pageContext.popBody()` just before `doEndTag`, and a `SKIP_PAGE` result returns early. The whole block sits in a `try` with a `catch (Throwable t)`. In the sibling pages, that catch pops the body again whenever the same local still equals `EVAL_BODY_TAG`, so that a failure inside the body loop does not leave a pushed writer behind. The handlers here probably work the same way, and I'll check each one.

The flaw is that the local never changes after the normal pop. If `doEndTag` throws, the catch still reads `EVAL_BODY_TAG` and calls `popBody()` again. That pops a writer this tag never pushed. At best `out` is now the enclosing tag's writer or the page writer one level too high. For nested tags like `paramTag2` inside `stringTag4`, the inner tag's extra pop takes away the outer tag's buffered body, so everything after that is written into the wrong stream.

My fix is to mark the body as no longer buffered at the moment it is popped. Inside the same guarded statement as the pop, I'll set the local to `Tag.EVAL_BODY_INCLUDE`. Then the flag always describes the current state: it still reads `EVAL_BODY_TAG` only while a pushed writer is outstanding. I looked at other options. Removing the pop from the catch would leak a pushed writer whenever the body or `doAfterBody` throws. A separate boolean would work, but it adds a variable for every tag in many pages for no benefit. Moving the pop into a `finally` would change the order: `doEndTag` has to run with `out` already restored to the enclosing writer. Resetting the existing variable keeps the generated shape nearly the same and touches only one statement per tag. Any value other than `EVAL_BODY_TAG` would turn off the second pop. `EVAL_BODY_INCLUDE` also reads correctly: from here on, output goes straight to the enclosing writer.

Now the edge cases. An exception from the body or from `doAfterBody` happens before the reset, so the catch still pops once, which is correct. A `SKIP_PAGE` return happens after the reset, so nothing in the unwinding pops again. A tag that never buffered its body never matches the condition, so it is unaffected. For nested tags, each one owns its own local. An inner tag's reset cannot hide the outer tag's state, and a failure in the outer `doEndTag` after the inner tag has finished only pops the outer body.

The change must cover every buffered tag in this page: all the `stringEvalN` and `paramEvalN` sites. The same pattern exists in the other compiled pages. Some write the constants as the literals 2 and 1, and the logging viewer uses `EVAL_BODY_BUFFERED`, so each page needs the reset in its own idiom. Other generated pages probably share this template and also need a look.

A test should use a body tag that returns `EVAL_BODY_TAG` from `doStartTag` and throws from `doEndTag`. It should assert that `popBody` is called exactly once and that `out` ends up as the enclosing writer. A second case should throw from `doAfterBody` and still see exactly one pop. A nested case should check that the outer buffered content is still intact after the inner tag fails.